The default onHeartRateMeasurementReceived in IGPBleManagerCallback no longer matches the HRSManager callback it overrides. HRSManager now declares the RR-interval list as nullable, with nullable elements. As a result the callback interface fails to compile. The override needs to accept the same nullable RR data so the heart-rate path builds and devices that send no RR intervals are handled.

HRSManager.HRSManagerCallback now declares onHeartRateMeasurementReceived with rrIntervals typed as List<Int?>?. IGPBleManagerCallback still overrides it with List<Int>. Kotlin requires override parameter types to match exactly, so the interface no longer compiles. The fix is to change the override's parameter type to match. The existing KDoc already says only heartRate is non-null and that overrides must handle absent arguments. The RR list fits that contract once it is nullable too. I don't make the parent signature non-null again, because the parent has deliberately become looser.

The default body is empty, so nothing inside it changes. Any implementer of IGPBleManagerCallback that overrides this method will probably break as well, so those overrides need a look for the new type. They must handle both a null list and null entries rather than iterate blindly. A test, or simply compiling the implementers, should confirm that a measurement with no RR data reaches the callback without a crash.